Several small lookups in PrivateLabelManager misbehave. Partner names pulled from button text still carry a leading "Send To" and stray whitespace. The shopping-cart URL gets "?job_channel_id=…" appended even when the URL is empty or already has a query string, which produces malformed links. The support phone number comes back empty when the setting is missing. The FTP host, user, password and directory getters throw NullPointerException when no FTPJOBS settings can be found. Each of these should degrade gracefully: a clean name, a well-formed URL, a sensible default phone number, and null for missing FTP values.

The partner-name helper strips known prefixes with BridevikUtils.replaceStringInString. It removes "Send To Print at", "send To" and "Order with", but not plain "Send To", so text like "Send To Acme" keeps its prefix. It also calls partnerName.trim() and discards the result. Java strings are immutable, so the whitespace left after stripping is never removed. I'll add a "Send To" removal after the longer "Send To Print at" pattern, so the longer phrase is consumed first and no "Print at" fragment is left behind. I'll also assign the trimmed value back. The lowercase "send To" pass stays as it is.

The URL builder appends the job channel id with a hard-coded "?" whenever "job_channel_id" is absent. If getShoppingCartURL also returns an empty string, the result is a bare "?job_channel_id=N", which is worse than nothing. If the URL already has parameters, a second "?" breaks the query. I'll skip the append when the URL is empty, and choose "&" or "?" depending on whether a '?' is already present. The case-insensitive check for an existing parameter stays.

For the support phone, fProps.getString returns whatever the props hold, and that is empty or null when the key is missing. The file already has kSupportPhone, so I'll use the two-argument fProps.get(key, default) form. I should confirm that overload exists on the props type and returns a String here.

loadFTPJobsPrefs documents that it can return null when neither the loaded settings nor StaticPrefs have FTPJOBS. The four FTP getters dereference the map directly and crash. I could make the loader return an empty map instead, but that would cache an empty result, or need special handling, and would change the retry-on-next-call behaviour the comment describes. Guarding each getter keeps the loader as it is. I'll pass null to getString in that case and update the comment to say the getters return null. I still need to check that getString tolerates null. Tests should cover these cases: "Send To X " yields "X"; an empty URL stays empty; a URL with a query gets "&job_channel_id="; a missing phone setting returns kSupportPhone; and the FTP getters return null with no FTPJOBS configured.